The login presenter, like the other presenters in the app, depends on framework members with unclear single-letter names: the Rx helper `com.jess.arms.mvp.d` called as `d.b(this)`, the teardown override `a()`, and injected fields typed `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. Nobody can tell from the code what threading, loading or lifecycle behaviour a request gets, or what is being injected. The login presenter should use the framework's descriptive names: `ImageLoader`, `AppManager`, `onDestroy`. Its verify-code, mobile login and union-id login requests must behave exactly as they do today.

Today the three request methods in the login presenter, `requestVerifyCode`, the mobile login method and `loginWithUnionId`, each wrap the model observable with `.compose(d.b(this))` before subscribing with an `ErrorHandleSubscriber`. The teardown hook is `override fun a()`, which just calls `super.a()`. The injected `imageLoader` and `appManager` are typed with opaque names. None of this tells a reader what the transformer does. Judging from how the other presenters use it next to `d.a(this)`, `b` is probably the variant that switches to io/main and shows a loading indicator, while `a` only binds to the lifecycle. I still need to confirm that in `com.jess.arms.mvp`.

The base presenter and framework should expose named equivalents. I plan to use `ioMainWithLoading()` everywhere the login presenter uses `d.b(this)`. It takes no argument, so it is probably an extension on the presenter, with the receiver standing in for `this`. I'll check its definition to be sure it does the same scheduling, loading show/hide and lifecycle binding as before. Otherwise the spinner or the disposal on destroy could change without anyone noticing. The override becomes `onDestroy()`, which only compiles if the base presenter declares that name. The field types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The Dagger bindings must provide those types, or injection fails at build time.

The same rename has to happen in the mine and order presenters. Any presenter still importing the old names will break once they go away. Those presenters also use `ioMainWithLifecycle` and `RxLifecycleUtils.bindUntilEvent`, so I'll check the rest of the project too. I'm leaving the `as Boolean` / `as User` casts in `onNext` alone. A test should pin down that each login call still runs the model on a background scheduler, delivers on the main thread, and shows and hides loading around it. It should also check that calling `onDestroy` on the presenter reaches the base teardown.